On Android, several of the player module's promise-returning getters never settle when the inner JWPlayer view is unavailable. These are the buffer, current quality, duration, fullscreen, playlist index, position and quality levels getters. If the player or its view is null when the UI-thread block runs, nothing resolves or rejects. The JavaScript `await` then hangs forever, and app code cannot detect or recover from it. Each of these calls should always settle: resolve with the value when the view exists, and reject with a clear error when it does not, so callers can catch the failure.

Each getter posts a Runnable that checks `player!=null && player.getJWPlayerView()!=null` and, if that holds, calls `promise.resolve` with a value read from the view. The duration and position values are boxed as Double. There is no else branch, so when either reference is null the Runnable returns without touching the promise. The comment above the buffer getter even says so: the promise is never settled and the JavaScript await stays pending. This is the whole bug. A null player or view is a real case, for example when the view has been torn down or is not yet attached, and the caller gets no signal at all.

The simplest fix is an else branch in each of the seven getters that calls `promise.reject`. I'll keep the code and message uniform with "-1" and "Invalid view returned from registry", since the player is looked up from the view registry and this matches how a bad registry result would read. The code may already reject elsewhere with that wording. I still need to check that before relying on it, but either way a single consistent message is easier for JS callers to match. I'll also update the buffer getter's comment so it says the promise is rejected and the await no longer stays pending.

I considered resolving with a default such as 0, null or false instead of rejecting. That would hide the failure and make a missing view look like a real position or duration, so rejection is the honest outcome. I also considered pulling the check into a shared helper. That is tempting, but the getters return different types, and the minimal per-method branch keeps the change local.

Other paths may still leave promises unsettled, such as an exception thrown before the Runnable runs, or the registry lookup itself failing. Those need a separate look. For tests, I want to pin down that each getter rejects with code "-1" when the player or its view is null, and still resolves with the view's value when both are present.